The bot predicate currently named `isActive()` does not report whether a bot is active, ready or awake. It only checks whether the bot's type, `stats[0]`, is 0, which marks the companion the hero commands. The name misleads readers. Comments that rely on it already describe the wrong thing: one says the companion is pinned "once it reports ready", and another mixes up "type 4" with state 4. I want the predicate and its comments, in the bot class and in the game world, to say plainly what it checks. Game behaviour must not change.

Today `BotUnit.isActive()` returns true exactly when `stats[0] == 0`, and its doc comment says type 0 is "the only one treated as active". Inside `update` it is used in many places. It gates the one-step-per-10-ticks refill of `stats[5]` and keeps a scripted track from running while the bot is in countdown state 4. It decides whether states 0, 2, 3 and 4 do their work, and in state 3 a bot of another type falls back to state 0. It also decides whether `idleTick`, `updateBodyHeight` and `checkAggro` run, and whether the shared `aggressive` flag is cleared or kept in `resetState` and `arriveAtWaypoint`. `checkAggro` uses it to start state 4 when `stats[5]` runs out, and to apply half damage on a hit reaction.

None of these call sites is about the bot being active in any runtime sense. Each asks whether this bot is the companion. The name hides that, and the damage has already spread into comments. In `GameWorld`, the block that copies the player's position onto the companion and zeroes its velocity is described as happening "once the companion reports ready". That reads like a status that turns on at some point, but it is a fixed type check. The soft-key condition comment says "is not of type 4", yet the code tests `state != 4`. Someone tuning this logic could easily think the flag changes during play.

I'll rename the method to say what it answers and rewrite its doc to say that type 0 is the companion the hero commands. I considered two alternatives. One is to keep the name and only fix the doc, but every call site would still read wrongly. The other is to inline `stats[0] == 0` everywhere, but that scatters a magic index through a dozen conditions and loses the one place that defines "companion". The body stays exactly the same, so behaviour cannot shift.

Some edge cases need care. `GameWorld` always checks `companion != null` together with the predicate. I keep both, because the rename must not assume the `companion` reference always holds a type-0 bot. The `aggressive` flag is described as shared, so clearing it stays limited to the companion, as it is now. `arriveAtWaypoint` clears it twice when a scripted waypoint exists. That is harmless, and I leave it alone because this is only a rename.

The method is package-private, so its callers should sit in the same package. The compiler will catch any I miss, but any caller beyond the `GameWorld` call sites I know about still needs a look. In `BotUnit` I also update the comments that say "active": the track-gating note becomes "the companion and in the countdown state 4", and the `resetState` note about keeping the bot engaging now names the companion. In `GameWorld` I fix the two drawing conditions, the camera-pinning block and the key-action check, and I correct their comments to say "of type 0" and "not in state 4".

Since the change should not alter behaviour, a test should pin two things. First, the predicate returns true only for `stats[0] == 0` and false for every other type. Second, the behaviour that depends on it is unchanged: a type-0 bot still refills `stats[5]` while it is above zero and below `stats[14]`, and still enters state 4 when it runs out. A bot of another type in state 3 still drops to state 0, and it never pins itself to the player. A build with no remaining references to the old name confirms that every caller moved over.